The analytics bridge uses a collection type and a listener type whose meaning is unclear. It names an unclear type `v_2` and takes a project-local `AnalyticsListener`, while the registration classes and event listeners hold the Firebase connector's listener. Callers should register the Firebase `AnalyticsConnectorListener` through `registerListener`, and the code should be readable and type-check as one piece.

Today `FirebaseAnalyticsBridge` types `blockedParams` in `sendEvent` as `v_2<String>`, an unclear collection type. `registerListener`, both here and on the `AnalyticsBridge` interface, takes `listeners.AnalyticsListener`. The measurement classes it builds on disagree with that. `OriginFilters.BLOCKED_PARAMS` is a Guava `ImmutableList<String>`. `FiamRegistration` and `ClxRegistration` each hold an `AnalyticsConnectorListener`, and `FiamEventListener` and `ClxEventListener` call `onMessageTriggered` on it. So the bridge has to accept that same listener type, or it cannot store the listener in a registration without a cast or an adapter.

I could wrap the local listener in an adapter. But using the connector's listener type directly removes a needless type and matches the registrations. I switch `blockedParams` to `ImmutableList<String>`, and I change the `registerListener` signature in the class and the interface together so the override still matches. Anything else that implements the interface or calls it with the old listener type probably needs a look. A test should register an `AnalyticsConnectorListener` for a non-blocked origin and check it gets a handle. It should also check that a blocked origin such as "app" or "am" is refused.